The serializer code for the API response classes is hard to read. In BandsListResponse, and the same goes for HealthCardResponse, CreateInvitationResponse and BandWatcherDto, the local variables have long or misleading names. An example is a "decodeIndex" that actually records which fields were present. There is also a local variable that is never used. Anyone debugging a decoding problem has to puzzle out what each variable means. I want these serializers renamed so their purpose is obvious at a glance. Encoding and decoding behaviour must stay exactly the same on the wire.

In `deserialize`, BandsListResponse begins a structure and loops on `decodeElementIndex`. It stops at -1 and throws `UnknownFieldException` for any index other than 0. For index 0 it decodes the list with `bandsSerializers[0]`, passing in the previously decoded list, so a repeated "bands" element is decoded together with the earlier value. It ORs bit 1 into a mask and finally calls the constructor with that mask and the list. `serialize` writes the list only if `shouldEncodeElementDefault` says so or the list is not equal to `EmptyList.INSTANCE`. Both methods work. They are just hard to follow.

The trouble is the naming. `compositeDecoderBeginStructure` names a value after the call that produced it, not after what it is. `zDecodeSequentially` is really a "keep reading" flag. `decodeIndex` is not an index at all; it is a presence bitmask that the constructor uses to decide whether to apply the default. `descriptor2` adds nothing over "the descriptor". In `serialize` there is also a `Companion companion` local that is assigned and never read. I plan to rename these locals to `serialDescriptor`, `compositeDecoder`, `serializers`, `bands`, `reading`, `index` and `seen`, and to drop the unused companion local.

The structure of the code itself hints at a more ambitious cleanup: collapsing the loop, or switching to `decodeSequentially`. I am deliberately not doing that. The loop's exact semantics matter. The previous value is fed back into `decodeSerializableElement`, unknown indices throw, and the mask goes into the constructor, which applies the default when the element is absent. Restructuring risks changing any of these, while a rename cannot. The same reasoning keeps the `EmptyList.INSTANCE` comparison and the `shouldEncodeElementDefault` check untouched. Removing the companion local should be harmless, because reading that static field has no effect the method depends on. I still want to confirm that nothing relies on it.

The edge cases stay as they are. A missing "bands" element leaves the mask at 0, so the constructor's default applies. A repeated element is still decoded against the earlier list. An unknown field still throws. An empty list is still omitted unless the encoder asks for defaults. The sibling serializers get the same treatment for consistency. HealthCardResponse gets `date` and `seen`. CreateInvitationResponse keeps its plain `seen = 1` assignment, since it has a single element. BandWatcherDto also gets clearer names in `hashCode`. Further response classes probably share the pattern and deserve the same pass.

Tests should pin down the wire behaviour, not the names. A round trip of a non-empty list should reproduce it. Decoding an object with no "bands" key should give an empty list. An unexpected key should fail with `UnknownFieldException`, assuming the format surfaces it. Encoding an empty list should omit the key unless defaults are encoded, in which case it should appear. Running the equivalent cases for the sibling classes guards against a slip during the renames.